Several talk and webinar screens fail on data the backend sends normally. The expo detail screen crashes when a theme's title, name or designation is a single word. The webinar list, after a reload or a search, still shows bookmark state from when the screen opened, so a webinar bookmarked afterwards appears unbookmarked. A YouTube webinar whose link entry comes before its type entry loses its link, in the list and in the detail screen. A webinar detail request that fails leaves the screen empty with no way to retry. All four should just work.

Expodetail fills each two-part label with split(" ", 2)[0] and split(" ", 2)[1] on the title, name and designation of the theme details. When the string has no space, split returns one element, so index 1 throws and the activity dies. A single-word value is normal data, so I will guard each second part: if the string contains a space I take the remainder, otherwise I set an empty string. The first part stays as it is, since index 0 always exists. I prefer a contains check to checking the array length, because it keeps each call on one line and matches the existing comment. I will extend the comment to cover the single-word case.

In Attendwebinar the bookmarks list is read once in onCreate, and the comment there says later changes come through onBookmarkEvent. But a search or a page fetch rebuilds the rows from the response, and the bookmarked flag is set from that stale list. If I bookmark a row and then search, the result shows it unbookmarked. The simplest fix is to read FormUtils.getBookmarks again at the start of each successful response, before the rows are built. I will keep the read in onCreate and reword its comment, so no one relies on the event alone.

Both parsers, the list in Attendwebinar and the single fetch in WebinarDetail, read the type (master id 1560157913) and the link (1527207226) in the same loop. The link is kept only if the type already equals "youtube external". When the link entry comes first in the collected form, it is skipped, so the detail click opens nothing useful. I could collect every value into a map first, but a second pass over the same array is a small change and keeps the existing readValue and jsonString helpers. So the first loop finds the type, and a second loop picks up the link.

WebinarDetail.onResponse already clears the spinner before parsing. On an unsuccessful result it just falls through, leaving the scroll hidden and no error shown. I will add an else branch that calls setErrorVisible(true), so the retry button appears. I expect that call to keep the scroll hidden, but I still need to check that.

I need to check that the bookmark click actually writes through to FormUtils before the search fires. The test should wait on getBookmarks reaching the expected count, so it does not race the write.

For tests, in TalksTest I will add a second theme, K2, with single-word labels. I will sync until its details exist and open Expodetail with that expo colour. Then I assert each pair reads the word followed by an empty string, which pins down both the crash and the empty second part. In the webinar list test I will bookmark the first row and wait for the bookmark count to change. Then I search "Bio" and assert the single result, w1, is bookmarked. For the detail screen I will add a webinar w6 whose link entry comes before its type entry. I will check that clicking detail starts an activity with that URL. Finally, I open a webinar id the backend does not know, and assert the retry button is visible and the scroll is gone.